The Javadoc and inline comments in AirCurrentMixin describe the dragon-head check in terms of unclear raw identifiers (field_10337, field_10472, field_11724, method_45480). Readers cannot tell what the rule means. The comments should explain it in plain game terms, with no change in behaviour.

The rebuild hook in AirCurrentMixin returns ENDING when the block at the current position is a dragon head facing the airflow direction, or a dragon wall head whose facing equals that direction. In every other case it returns the original value, which can be null. The code itself uses opaque names: class_2246.field_10337 for the standing head and class_7718.method_45480 to turn the rotation property into an optional direction. The Javadoc and the inline comment repeat those raw names, so anyone reading them has to look up what each one is.

I am rewording the comments only, into game terms: "dragon head", "dragon wall head", "facing", and "the rotation gives no direction". I am not renaming the code identifiers, because they have to match what the mixin targets. The point worth keeping clear is the orElse(facing) fallback. When the rotation maps to no direction, the comparison succeeds and the head counts as facing the airflow. No logic changes, so a test only needs to confirm the code still compiles and behaves the same.